The result-card click listener for cached scan results reports its tracking points through a helper name that no longer matches the shared logging helper. Other screens now post the same (category, point) pairs to the event bus under one consistent name. This listener should do the same for action types 13 through 15 and the earlier branch, so the file compiles and analytics stay uniform.

In CacheResultItemClickListener's click handling, each card branch sets activity.cardView, then either fades out the item or builds an Intent, and in that else branch it calls ViewLogUtils.logAction with a category/point pair and EventBus.getDefault(). The pairs are (1,7), (1,3), (3,8) and (3,9), with 13, 14 and 15 being the last three action types. The sibling ResultItemClickListener, SysCacheClearActivity and others are converging on ViewLogUtils.postPoint with the same argument shape, replacing scattered names like logAction, logTrackingEvent and logPermissionRequest. The callers are probably out of step with the helper, so I expect logAction to fail to resolve once ViewLogUtils is consolidated.

The smallest correct fix is to rename the four call sites to postPoint while keeping their arguments and the EventBus.getDefault() target. I won't add a local alias or wrapper, since the other listeners call ViewLogUtils directly. The intent creation, fadeOutItem path and the final intent != null check stay as they are. I still need to confirm that ViewLogUtils.postPoint takes (int, int, EventBus) and that no other caller still uses logAction. A test should click each action type's non-fade branch and check that the event bus gets exactly one event with the expected pair.